The merged text-content class that draws fixed labels has unresolved merge conflict markers. One branch added the vehicle screen's unlock prompt button and its dialog's confirm and dismiss buttons. The other added the trips' refresh icon and the trip detail's back icon. The file does not compile as it is. It should build again and draw the right word for every kind, with no branch's labels lost.

The class picks a word by `kind` and passes it to `a4_2.b`. HEAD's side switches on `kind`: "解锁" for 3, "确定" for 4, "取消" for 5, and "刷新" for everything else. main's side is a single ternary that gives "返回" for 22 and "刷新" otherwise. Kind 21, the trips' refresh icon, already falls to "刷新" on both sides. The one piece missing from HEAD's switch is kind 22.

I'll keep the switch, since it scales better than a chained ternary, and add a case for 22 that yields "返回". The default stays "刷新", which covers kinds 2 and 21. The class doc comment also conflicts, so I'll merge it into one comment that lists 2, 21, 22 and 3–5, keeping the note that no art ships and an icon is its word. The paired content lambda file carries the same kind of conflict and is being merged to hold both kind 0 and kind 1, so the call sites for both branches probably depend on this class. A test should check the word drawn for each of kinds 2, 3, 4, 5, 21 and 22. It should also check that an unlisted kind still falls back to "刷新".